The scan screen opens the file-category browser with bare numbers such as 1111 and 5555. It then checks the returned result against those same numbers. The browser keeps its own copies of these values privately, so the two can drift apart unnoticed and break the delete-result handling. One shared definition should drive both sides.

Right now the browser activity defines six private constants, one each for image, video, audio, apk, document and zip. The comment says they are also used as result codes after a delete. ScanAnimalActivity cannot see them, so it repeats the literals in every startActivityForResult call and in onActivityResult. The comment there says resultCode is tested against the same numbers used as request codes, so the child must hand back its own code. Today that contract exists only because the numbers happen to match in two places.

I'll drop `private` so the constants become package-visible, and have the scan screen refer to them by name, including the audio branch in onActivityResult. Package visibility is probably enough if both classes share a package, which still needs a look. That is narrower than making them public. The values themselves stay the same, so behaviour doesn't change. A test should check that an audio delete result still reaches the music-update branch.